The scratch code in Surushdurme misbehaves when run. The loop over the parsed two-digit pieces of the string never ends, because its condition never changes. Also, formatting "123" with the number formatter throws, since the formatter rejects a String. The sample should run to completion and print sensible output.

Right now `str1` is assigned before the loop and `str` is then set to `str1`, but nothing in the body ever sets `str1` to null. So `while (str1 != null)` spins forever, re-parsing the same `str1` and `str2` and recomputing `i`. The body is really meant to run once for the current pair, so I'm changing the `while` to an `if`. That keeps the null guard and drops the endless repetition. Restructuring it into a real loop that walks the string would be a bigger rewrite than this needs. Further down, `NumberFormat.getNumberInstance().format("123")` hands a String to `Format.format(Object)`. NumberFormat only accepts Number instances, so that call throws IllegalArgumentException at runtime. I'll parse the string with `Long.parseLong` first so the `format(long)` overload handles it.

`parseInt` and `parseLong` will still throw on input that isn't numeric, and I'm leaving that alone. A test should check that the method returns instead of hanging, and that the format call runs without an exception, producing "123" in the default locale.